The comment API and its callback live under several package names: net, app.api and api. Call sites also use different method names for the same endpoints. I want every caller, including the likes-notification fragment, on a single API entry point with consistent method names. Then there is one place to read, mock and extend.

Today this fragment imports ApiCallback and CommentApi from the net package. In loadData it builds a TLDCDynamicNotifyReq from UserDataStore.mUserId, 1 and pageNum, then calls CommentApi.requestDynamicNotify with an anonymous ApiCallback whose onSuccess calls super. Other callers pull the same two classes from app.api, and at least one pulls ApiService and RequestCallback from api. So the same endpoints are reached under several names, such as requestDynamicNotify here, fetchServerTime and replyComment elsewhere. That is where the confusion comes from.

I'm consolidating on the api package, with one CommentApi and an abstract ApiCallback extending RequestBack. In this file that means switching both imports to api and renaming the call to getDynamicNotifyList, keeping the arguments and the callback's onSuccess override as they are. I'm not adding shims under the old packages or names, because they would keep the duplication alive. The one place I keep old local names is a file that uses an import alias, which keeps that edit small. A test should check that getDynamicNotifyList still returns the likes list for the given page, and that success still reaches the overridden onSuccess.